The expense detail screen tells the user what deleting an expense gives back, such as the amount returning to Cash. That message is wrong for expenses that are not approved, because those never affected money in hand or profit. The screen should say that nothing comes back.

In `ExpenseDomain.toDetailUi`, the delete-consequence text is chosen only by `effectivePaidFrom`. For CASH it says the formatted amount goes back into Cash, and the other branches probably give similar restore messages. None of this looks at `approvalStatus`. Pending or rejected expenses presumably never reduced balances or profit, so the message promises a refund that does not happen and can mislead the user. The fix is a guard that runs before the `when`. If `approvalStatus` is anything other than `ExpenseApprovalStatus.APPROVED`, the text says nothing goes back into money in hand or profit and that the deletion syncs to other devices as deleted.

Checking for not-APPROVED, rather than listing each unapproved state, also covers any status added later. This only changes the text, not the deletion itself. I should still check that the balance logic really ignores unapproved expenses, so the copy matches it. A test should pin down that pending and rejected expenses get the "nothing goes back" string whatever their paid-from value, and that approved CASH expenses keep the amount-back-to-Cash message.